The shared click-listener helper that our data binding classes use is named `ClickHandler2`, which says nothing about its role and suggests a stray duplicate. Every binding that implements its callback and creates an instance should refer to it by a clear, descriptive name. The behavior stays the same.

Right now `UserAgeItemBinding` implements `ClickHandler2.ClickCallback` and builds `new ClickHandler2(this, 1)` in its constructor, before `invalidateAll()`. The same pattern repeats across many binding classes: refresh list, comment add, review rows, goods, flash sales, group buy, COD rules, dialogs, and single details. The problem is only the name. "Handler2" hides that this is a `View.OnClickListener` adapter that forwards a source id to the binding's callback, and the "2" suggests there is a second variant to choose between. I'm renaming the type to `BindingClickListener` and keeping its nested `ClickCallback` interface and its two-argument constructor, so every call site changes mechanically.

I could add a subclass or alias and keep the old name around. That would leave two names for one thing, so I'm doing a straight rename. The class file itself has to be renamed, and I still need to search for any other references, such as imports or generated sources, so nothing keeps pointing at the old type. No logic or dirty-flag handling changes. A compile of all the binding classes plus an existing click test, checking that source id 1 reaches `onClick`, is enough.